The speaker's control screen has no end-to-end check covering track navigation. Nothing confirms that next and previous really change the device's now-playing track, that dragging the progress bar seeks on the device, or that the playing track shows its title, its full duration, and a moving elapsed time and bar. A regression in any of these would go unnoticed. A UI test should cover this flow on the Kitchen speaker, since users rely on it.

The test class already exercises devices through the real UI. It waits for a device name in the main screen, opens the control activity with openControl, finds the BaseRequiredView, and checks device state with state(id, key). The speaker view, SyladexView, exposes playSong, btnSongNext, btnSongPrev, songProgress, songTitle, songActualTime and songRemainingTime. There is probably no test that walks through its transport controls, so I want one that drives the same widgets a user touches and then checks both the screen and the device's state.

I start playback with playSong and wait for the first queued track. In the fake data that is "Morning", and its whole time reads "03:35". Then I wait until the elapsed text is no longer "00:00", the bar's progress is above zero, and the bar is shown. That proves the times actually advance. Next should move nowplaying to "Noon", and the title should follow it. I then drag the bar to 50 using the existing drag helper and expect the device's elapsed value to reach at least 92. That is my reading of roughly half of Noon's length, and its duration still needs a check against the fixture. Previous should bring back "Morning". Every check goes through AppStart.await, so nothing is timing-dependent, and I first wait for playSong to have a nonzero height so the tap lands.

I also take a screenshot of the times state, so the layout can be looked at. No production code needs to change for this test. If an assertion fails, that points to a real bug in the speaker's handling.